The record search screen cannot be reached from the home page's record list, so users have no way to filter their records by date, account, kind or remark from there. The record list page needs a working search button that opens the record search.

RecordListFragment today inflates its layout, wires the list to an empty view and opens a tapped record in ExpenseManagerActivity for editing. Nothing on the page leads to RecordActivity, even though the search screen exists and works on its own. The layout probably already has a btn_record_search view, or needs one added, and the fragment never gives it a click listener. The fix is to attach a listener in onCreateView that starts RecordActivity with a plain intent from getActivity(). No result is needed, so a simple startActivity is enough, unlike the request-code flow for editing. The class comment should also mention the search entry point.

The record search test should no longer build RecordActivity directly. It should reach the screen the way a user does. It opens HomeActivity through UiSupport.home, saves one record through the add-expense form, switches the pager to the record list page and presses the search button. Then it asserts through UiSupport.started that the next started activity is RecordActivity. UiSupport needs those helpers added.